In CryptoProvider, the Base64 encode call in encrypt and the decode call in decrypt pass a bare 0 as the flag. A comment is needed just to explain that 0 means Base64.DEFAULT, and the null-check message strings already say Base64.DEFAULT. The calls should state the flag by name so readers can see that encrypt and decrypt use the same encoding mode.

Right now encrypt runs the AES-GCM output through Base64.encodeToString with flag 0, and decrypt reads input with Base64.decode using flag 0. That literal is Base64.DEFAULT, but only the comment in encrypt says so. The Intrinsics.checkNotNullExpressionValue messages next to both calls already name Base64.DEFAULT, so the code and its own messages don't match. The real requirement is that the two sides use the same flag so the output round-trips, and a bare number hides that pairing. I'll pass Base64.DEFAULT by name in both places. I'll also drop the "Flag 0 is" part of the encrypt comment and keep the note about line breaks and matching the decrypt side.

The constant's value is 0, so the encoded output, the decoded bytes, and how existing stored ciphertext is read all stay the same. No other code has to change. Any existing round-trip test, encrypting a string and then decrypting it back, including input long enough that DEFAULT inserts line breaks, should still pass unchanged. That is the check to rely on.